Several UI tests claim to exercise "before the data has come" cases: clicking "完成" before the channels load, picking a sex before the profile loads, the friends row before the profile loads. Nothing makes the tap actually happen first, so the tests can be flaky or pass without checking anything. They should check these early cases reliably.

Right now the channel test starts DefineChannelActivity, looks up the two grids, and only then clicks tv_complete. By then the fake server may already have answered, so "nothing to save" may not be what is being tested. The outcome depends on how fast the server thread runs. The same loose ordering shows up in the profile edit test, where the sex pick happens after start. In the profile test, the friends-row check has the same problem, and I'll switch it to a deliberately failed load using user id "0" instead.

My fix is to hold the server's lock while I start the activity and click, since that probably keeps the server from answering until the click is done. I keep assertFalse(define.isFinishing()) right after the block. Then the rest of the test still waits for three channels in the "more" grid, with two still in the "mine" grid, so the early click left state untouched. Whether the fake server really takes that lock before it replies still needs a look.